Saving a scoped value in the unrelated-data store carries its own update-then-insert transaction logic. That logic is hand-written and duplicates what a general upsert should do. Writes to UNRELATED_DATA should go through the shared insert-or-update path, keyed by scope and type, with unchanged results for callers.

Right now `save` opens a transaction with `DalConnection.inTransaction`. Inside it, it runs an UPDATE on UNRELATED_DATA that sets VALUE_TYPE and DATA_VALUE where SCOPE and DATA_TYPE match. If that UPDATE doesn't report exactly one row, it runs an INSERT with the same four values. This is a generic upsert written out by hand with raw SQL strings. Any other table that needs the same pattern would repeat it, and any fix to how the upsert behaves would have to be made in every copy.

I'll replace the body with a call to `DalConnection.upsertRow`. I pass it the table name, the value columns "VALUE_TYPE,DATA_VALUE", the key columns "SCOPE,DATA_TYPE", and the values in that order. A few things stay as they are: the null-scope short-circuit, the `call(this, false, ...)` wrapper, the way valueType is derived, and a null data being stored as null. I still need to check that upsertRow runs inside a transaction and returns true only when exactly one row is written, as the old code did. A test should save a new key, then overwrite it, and confirm that one row holds the latest value and type.